The collected-activities list fragment breaks when loading goes wrong. If the server returns an HTTP error, the callback dereferences a null body and crashes. If a successful response has no data list, adding it crashes too. On a network failure, only the loading dialog is closed: the pull-to-refresh or load-more spinner keeps spinning, and the user gets no message. A failed load-more still advances the page counter, so the next attempt skips a page. Failed loads should end cleanly, tell the user there was a network problem, and leave paging where it was.

Right now `getMyAction` enqueues a Retrofit call with no guards. `onResponse` immediately calls `response.body().getResult()`, and on an HTTP error the body is null, so that throws. On the SUCCESS path, `actionlist.addAll(response.body().getData())` throws if `getData()` is null. The non-SUCCESS path shows a Toast with `getActivity()`, which can be null if the fragment has already detached. `onFailure` only dismisses `mLoadingDialog`, so `refreshLayoutHome` never finishes its refresh or load-more animation. `onLoadmore` increments `page` before requesting and never rolls it back.

I want one failure path that both a null body and `onFailure` use. It should dismiss the dialog, finish the refresh or load-more based on `isRefresh`, decrement `page` in the load-more case, and show a generic "网络异常" toast when an activity is attached. A small private helper keeps the two call sites consistent. I could wrap everything in a try/catch instead, but that would hide real bugs and still leave the spinners running unless the catch repeats the same cleanup. An explicit null check is clearer.

For a non-SUCCESS result, the existing code already finishes load-more when `page > 0`. I'll decrement `page` there too, so a rejected load-more is retried at the same page. I'll also guard that toast with `getActivity() != null`. A null `getData()` should just add nothing and still refresh the adapter. One asymmetry: the helper decrements on any non-refresh failure, while the result branch only does so when `page > 0`. Since `onLoadmore` always increments first, a load-more request should never run with page 0, so the two should agree. That is worth confirming.

Tests should cover these cases. A 500 response does not crash, finishes the right spinner, and leaves `page` unchanged after a failed load-more. `onFailure` behaves the same way. A SUCCESS response with null data keeps the existing list. A failed response after the fragment detaches does not crash on the toast. A later successful load-more should then request the page that failed.